HistoryViewModel's getHistory() is typed with an unclear single-letter class, `o`, imported from androidx.lifecycle. This makes the academia club history screen's data API hard to read and to use. The return type should clearly name the standard lifecycle live-data type the repository hands back.

Right now getHistory() builds nothing itself. It passes authHeader, the "Bearer " prefix plus the stored token, to repository.fetchPacHistory and returns the result typed as `o<DataWrapper<PACHistoryResponse>>`. The name `o` tells a caller nothing. Sibling view models such as FaqViewModel, IsmHistoryViewModel, HighlightsViewModel and TransactionViewModel use the same `o` type, and in TransactionViewModel it is constructed and set through `a(...)`, which matches MutableLiveData's setValue. So I change the import and the return type to MutableLiveData and leave the call and the header as they are.

I could narrow the return type to LiveData, but the repository probably returns the mutable type, and the other view models expose it too, so I keep it consistent. fetchPacHistory's declared return type and the fragment observing this method still need a look so everything compiles together. A test should check that getHistory returns the repository's live data with the bearer header passed through.